CoreReportUtil builds the "callback_event_params" string for AppsFlyer through a helper from an outside ad-report package with an unclear name. The report code should instead use the app's own encoding of bundle parameters. That way AppsFlyer callbacks and the app's other analytics encode event data the same way.

Both AppsFlyer reporting paths in CoreReportUtil fill a Bundle, add "e_category" when a category is given, and turn the bundle into a string with crevice_2.nymphish. That string goes into the event map as "callback_event_params". The helper's name says nothing about what it does, and it ties this base report code to the telsavio ad package. AnalyticsLogger already has toEncodedParams, which writes the bundle as JSON in bundle key order, drops null values and URL-encodes the result as UTF-8. I'll reuse it and not write a third encoder.

This takes two steps. First, toEncodedParams goes from private to public in AnalyticsLogger. Second, both call sites switch to it, and the crevice_2 import goes. Callers elsewhere are also moving to CoreReportUtil and DebugReporter, so ReportHelper probably needs a look for remaining uses. A test should confirm that the params string comes out as encoded, ordered JSON with "e_category" included, and that null entries are dropped.